The CUoD processor settings dialog fails with a NullPointerException when the activate-immediate condition is missing. The existing TaskManagerException handler does not catch that exception, so the dialog breaks. A missing condition should be handled quietly. It should match none of the known states and be passed on as null, which matches how the memory settings dialog is being made to behave.

Right now the code calls equals directly on tempStatus, first against AVAILABLE, then IN_USE, then UNAVAILABLE. The comment above that chain even says the condition must be present, because a null throws NullPointerException and the TaskManagerException handler does not catch it. So whenever the source leaves out the condition, the whole dialog setup aborts. The simplest fix is to turn each comparison around and call equals on the constant. A null then just fails all three tests and skips the chain without any special branch. An explicit null guard would also work, but reversing the comparisons keeps the structure as it is and matches the same edit in CUoDMemorySettingsDialog.

I also need to rewrite the comment so it describes the new behaviour. What happens to stringVal after the chain is not visible in this hunk, so I still need to check how the fallthrough handles a missing value. The comment says it is passed on as null, so whatever consumes it has to accept null. A test should feed in a null condition and confirm that no exception is thrown. It should also check that the three known codes still map to their localized messages.